Three IM problems need fixing. After logging out and back in, online-status checks still read the roster of the first connection, so presence is stale or wrong. A join that keeps timing out retries without limit while holding the join thread, growing the stack and holding up other joins. Asking for the full JID before any connection exists crashes instead of falling back to the user id.

Today the roster is fetched once through getRoster() and cached in the `roster` field. Login builds a fresh IMPConnection but never clears that field, so the presence lookup behind the online check keeps querying a roster tied to the old connection. The existing comment already admits this. The simplest fix is to reset `roster` to null right where login creates the new connection. That way getRoster() probably re-fetches it lazily from the current `conn`. I don't need to close or rebuild it eagerly, and I'll update the comment to say the roster lives per connection. getFullJid() dereferences `conn` directly, so calling it before login throws. Guarding for a null `conn` lets it fall back to ImUtils.genJID on the lowercased user id, which is already what happens when getUser() returns null.

responsiblyJoin calls itself after the 10-second sleep when a join times out. With no retry limit, that recursion can grow the stack without bound and blocks the join thread, so other pending joins wait. Instead of looping in place, I'll hand the retry back to asynResponsiblyJoin so it gets queued behind the other pending joins. The sleep stays, and non-timeout failures are still only logged. I should check that asynResponsiblyJoin really queues the work and doesn't just call straight back into responsiblyJoin.

Tests should cover three cases. After a second login, the online check should use the new connection's roster. A repeatedly timing-out join should not stop a later join from running. getFullJid() with no connection should return the generated JID.